The authenticated API client builds its Authorization header through an accessor the token API probably no longer offers. The client should compile against the current token API and send the session's live bearer token, both when it is built and on each later request.

Today, AuthenticatedClient sets a "Bearer " header in its constructor and again in getHeaders. Both places call ApiToken.Companion.getSavedAccessToken(). Across the project, the token API is being aligned, and the companion now exposes getAccessToken(). That method reads the current session from LoginManager and returns its token, or null when there is no session. The old accessor probably no longer exists, so this file likely fails to build. The fix is to call getAccessToken() in both places. The constructor keeps its role of seeding the header at construction time, and getHeaders keeps supplying the current token per request. I won't add a cache or a separate wrapper, because the companion accessor already reads the live session.

One edge case needs a look separately. With no session, getAccessToken() returns null, so the header text would read "Bearer null". Other callers that used renamed helpers, such as the fragment that now reads apiToken.accessToken, are being updated alongside. A test should set a session token, check that getHeaders returns "Bearer " plus that token, then change the token with setAccessToken and confirm that the next getHeaders call reflects the new value.